The job queue's method for adding or editing a scheduled job is called `showJob`, which suggests it only displays a job. The method should have a name that says it queues the job. All call sites in IMSMgrViews should use that name, so readers are not misled about what happens.

In IMSMgrViews, the uninstall-package path, `queueUninstallPackageGroup` and `editJob` all build or pass a `ScheduledJob` and hand it to `jobQueue.showJob`. The boolean says whether the job already exists: false for new uninstall jobs, true from `editJob`. The caller `queueUninstallPackageGroup` is named "queue…", and the comment talks about jobs being shown. The method name describes only the display, not the queuing the callers rely on. I'm renaming the method on the job queue to `queueJob` and updating these three call sites, keeping the boolean argument and the job exactly as they are.

I could add a forwarding alias instead. But that leaves two names for one action, so a straight rename is cleaner. The job queue class changes too. Any other callers of `showJob` elsewhere in the project probably need updating and I still need to search for them. There is no behaviour change, so the check is that the code compiles. New and edited jobs should still reach the queue with the same flag values as before.